The formula for an order's reminder alarm request codes, 100000 + 4 * order id + reminder number, is written out by hand at every place that schedules reminders. If it drifts anywhere, setting reminders again for an order would no longer replace the earlier alarms. The formula should live in one place that every caller uses.

Right now BookingDetailsFragment, BookingDetailsFragmentNew and OrdersAdapter each build four PendingIntents with 100000 + n + 4 * book.getOrder().getId() for n from 1 to 4. The comments next to them repeat the formula, and two of them give their own worked examples. The codes only behave as intended if they match everywhere. A PendingIntent with the same code and an equal Intent is the same object, so when one screen sets an order's reminders and another screen sets them again, the new alarms replace the old ones instead of stacking up. One edit that goes out of step would quietly break this.

I'll put a static requestCode(orderId, reminder) on NotificationPublisher, since that is the receiver every caller already targets. It keeps the arithmetic exactly as it is, so alarms already scheduled keep their codes. I'll move the worked example, order 500 giving 102001 to 102004, into its doc comment and trim the caller comments down to pointers. All three callers need to switch over. A unit test should pin down both ends: requestCode(500, 1) is 102001 and requestCode(500, 4) is 102004.